The scored self-evaluation flow has no end-to-end check. One part of it also misbehaves: opening the assessment history, whose rows are built from the judge_item layout, does not fill in each row's content and score the way the item layout expects. A patient who finishes the four-question questionnaire should see their total score and its band's advice on the result page. The record should be stored with its band and score. Back on the history screen, the next-assessment date should be shown, and the saved entry should be listed and open to the same score. Patients rely on this history to track their disease activity over time.

OwnJudgeAdapter's getView inflates R.layout.judge_item when there is no convertView. It creates a ViewHolder2 and looks up only the date view, tv_date, before tagging the view. The holder's content and score fields are never assigned from the inflated layout. If later code in getView writes text into them, as it probably does, a freshly inflated row either fails or leaves those parts of the row empty. In both cases the history list cannot show what the user scored. The fix belongs in that inflate branch: find judge_date for content and tv_score for score alongside tv_date. The name judge_date for a content view is unclear, but it is the id the item layout gives that view. Recycled rows go through the else branch and reuse the tagged holder, so they pick up the same bindings.

I want a test that covers the whole path, not just the adapter. It starts from OwnJudgeActivity, taps the "开始评估" entry, and answers four questions by picking the third option of each. It submits with commit_btn on the last question and next_btn before that. Then it checks that the result screen reads "8分" with "病情活动明显，请尽快就诊。", and that the stored record's XML carries result="重度" score="8". After that it returns through the back button and checks that next_judge_date ends with the date 28 days from now. It opens the first list entry and checks that the detail's sum_score shows "8分". The list click uses getView(0, null, list), so it goes through the inflate branch, which is exactly where the missing bindings are.

Some Robolectric details need care. Each question's options live in a ListView as the second child of the question container. Under Robolectric that ListView has no children until it is measured and laid out. So I need a small helper that measures the decor view at a fixed size and lays it out before each option click. Finding the start button by its label is simpler than depending on an id, and the helper has to idle the main looper after the click.

One edge case is worth pinning down on the first question: pressing next with nothing selected must show the content_emty toast and not advance. I check it only once, before the first answer, so it doesn't disturb the rest of the flow. I also wait until all four question views exist before touching them, and wait for the history list's adapter before reading from it. Loading is probably asynchronous, and I don't want a flaky test.

The test should lock in the score-to-band mapping for this sum, the advice text, the fields stored in the record, the 28-day next-date rule, and a history row that can be built from scratch and opened to the matching detail.